The country picker on the registration info screen no longer builds against the bottom list popup as it is used now. It should still open the country list under its title, mark the currently chosen country, and on selection update the shown country and remembered index. The photo picker elsewhere has the same problem and needs the same outcome.

Right now the screen builds a `BottomListPopupView` and configures it through a chain of `setStringData(title, data, iconIds)`, `setCheckedPosition` and `setOnSelectListener`. After that it attaches a custom `PopupInfo` with `isDestroyOnDismiss` and a `maxHeight` of 1200, then shows it. Those chained setters are probably no longer usable on the popup class the project builds against, so the chain breaks. I could rebuild this through the library's builder, but then I'd lose the hand-made `PopupInfo` and change more behaviour than I need to. Instead I keep the direct construction and set `title`, `data`, `iconIds`, `checkedPosition` and `selectListener` as properties, then attach `popupInfo` and call `show()` as before.

In Kotlin, assigning a lambda to a property typed as a Java interface does not convert it automatically. So I wrap it in the `OnSelectListener` SAM constructor and import it. I keep `iconIds` as an empty array, as it was; MineFragment passes null there. `MineFragment`'s photo/album picker gets the same property-based setup. Any other callers of these setters still need a look.

A test should check three things: the popup shows the country title and list with `selectedCountryIndex` checked; picking an item updates both `tvCountry` and `selectedCountryIndex`; and the popup is destroyed on dismiss.